The home create screen works out "today" from the device's default time zone in some places and from the game's time zone in others. Near midnight, or on a device set to another zone, the bonus category and the Snufkin deco type can follow the wrong weekday. Both checks should use the time zone the model is built with, so they agree with the rest of the create logic.

The HomeCreateModel constructor already receives a TimeZone. It passes it to checkAppearDecoType and to each HomeCreateCategoryModel, but isShowDecoType is called without it, so its weekday check cannot use it. getBonusCategory calls Calendar.getInstance() with no zone, so BonusWeek.getByWeek gets the weekday in the JVM default zone. When that zone and the game's zone fall on different days, a weekend deco type or bonus category can show or hide on the wrong day. It can also disagree with checkAppearDecoType, which already uses the given zone.

I'll keep the zone in a final field on the model. That way getBonusCategory can use it without changing its signature or its callers. isShowDecoType will take the zone and pass it on to checkDecoTypeWeek. updateTypeDeco and the deco list built from getAddRatioByWeek should use the same zone as well, so one evaluation never mixes two notions of today. A test should fix a zone whose weekday differs from the default zone's at a chosen instant. It should check that the bonus category and deco type visibility follow the given zone, including around the Saturday and Sunday boundaries.